On the map pay screen, if a payment request fails, the pay button stops working until the screen is reopened, and the user has no way to retry. The same happens on the leader pay and code pay screens. After a failure, tapping pay should send a new request.

In MapPayPresenter, isClick acts as a guard. It is set in onStart and cleared only in onComplete, and every pay request checks it before doing anything else. When a request fails, the error path runs instead of onComplete, so isClick stays true. Every later tap then returns early without doing anything. This affects all three callbacks. The first one's onError only shows a toast. The second one's error only shows a toast. The WeChat pay callback overrides only success and has no error handler of its own.

The fix I'm choosing is to reset isClick in each error path. That way a failed request releases the guard just as a completed one does. For the WeChat call I'm adding an error override that only clears the flag, so it shows no toast of its own. I'm not moving the reset into a shared base subscriber. That would also change other callers, and this presenter already manages the flag in each callback. I also need to update the field's comment, and make the same change in LeaderPayPresenter and CodePayPresenter. A test should check that after a failed request a second pay call actually goes through.